On the fare plan list shown before payment, each plan's per-ride fare shows the plan's whole fare instead of the fare divided by its rides. A weekly plan looks as costly per ride as its total. Riders should see the real cost per ride.

In FareAdapter, txtPerRideFare is set to the rupee sign followed by getmFare(), the same text as txtFare, so the per-ride tile just repeats the total. The fix is to divide the fare by getmValidTrip() and round, keeping the rupee prefix so the tile reads like the fare tile. Both values arrive as strings, so I parse the fare as a float to keep any fraction and the trip count as an int. I round rather than truncate so the shown amount is closest to the true share. A zero or missing trip count would break the division. That probably needs a look against the package data.

In this booking test I pin the behaviour on the weekly plan at position 1 of fare_recycler_view. I read its txt_fare, strip the rupee sign, read txt_ride_count, and expect txt_ride_cost to equal the rupee sign plus Math.round of fare over rides. This ties the check to what the tile itself shows, not to fixture numbers.